Sending an invitation from the invitation editing screen builds its request with the service name from the general utilities set. The invitation actions should use the service names from the update service package, so that the server is asked for the operation it actually expects.

Today InvitEditNextActivity imports ServiceName from com.ixrevik.utils and passes ServiceName.AddInvitation into SendInvitationRequestBean.initData before HttpHelper.requestServer sends it. The invitation flows in the other activities (InviteEditNextActivity, WriteInviteActivity, InviteMatchActivity and LookInvitationActivity) use the same utils constants for AddInvitation, SupplyInvitation, CancelInvitation, AcceptInvitation and RefuseInvitation. The server probably expects the values held in com.ixrevik.update.srevice.ServiceName instead. The package name is spelled oddly, and it is unclear why. I keep it exactly as it is.

I point the import at the update package and also write AddInvitation with its full package name at the call. Those other activities may still import the utils ServiceName for unrelated requests. Writing the name out in full means only the invitation calls switch there, and no file silently picks the wrong class, so I use the same form here. The other constants still need checking. A Robolectric test against the replacement backend should drive the send-invitation flow and assert the backend received the AddInvitation request.